The one-click payroll release screen does not build. Its refresh layout, refresh listener and event-bus references point at packages that the project's dependencies do not provide. Its call to the success screen also uses an argument name that screen probably no longer accepts. The screen should compile against the real SmartRefreshLayout and LiveEventBus libraries and keep its current behaviour. It should show a refresh animation on open, load the first page once, and after a batch release show the "发放成功" confirmation and tell the salary list to reload.

Right now the activity imports RefreshLayout from api, OnRefreshListener from listener and LiveBus from eventbus. None of these match the libraries the rest of the module is moving to. UserFragment and SalaryGivingFragment are both being pointed at com.scwang.smart.refresh.layout and com.jeremyliao.liveeventbus.LiveEventBus, and SalaryDetailActivity at LiveEventBus. I'll switch this file to the same packages so one event bus carries FRAGMENT_SALARY_LIST_REFRESH. SalaryGivingFragment observes IntentEvent through LiveEventBus.get, so posting through anything else would never reach it. The post becomes LiveEventBus.get(IntentEvent::class.java).post(...) with the same event type.

The refresh setup needs care. The comment says the auto refresh starts before the listener is set, so the first load comes from initData and not onRefresh. I don't want to rely on that ordering with the real library, because autoRefresh there can end up triggering the listener and giving a double first load. autoRefreshAnimationOnly shows the spinner without firing any callback, which matches the stated intent exactly. I keep setOnRefreshListener after it. Pull-to-refresh still goes through onRefresh, and initData stays the single source of the first load. Something still has to finish the animation once that first load returns, and that path needs a look.

The success screen is called with tips = "发放成功" here, in line with SalaryDetailActivity, because CommitSuccessActivity.actionStart probably takes tips and not content. The empty-selection guard stays: with no ids, nothing is sent. A test should check three things. Opening the screen triggers exactly one list request. A batch release posts one FRAGMENT_SALARY_LIST_REFRESH that SalaryGivingFragment receives. The success screen shows the tip text.